Syncing forms and tasks does not actually pull anything. The code only records the last-sync time, so the local database never holds the forms or taskbox tasks. Chats that depend on them stay empty or act on stale data. Syncing should fetch both from the back end and store them on the device.

Right now the FORM and TASK branches of the sync switch in DataSyncManager only stamp the time with PrefUtils.setLastFormsDataSyncTime or setLastTasksDataSyncTime. Nothing is fetched. The BUSINESS branch probably already calls the API and stores the result before stamping. Forms and tasks should do the same. I'll add getForms and getTasks to WelraroApiService. Each branch then calls its endpoint through ApiServiceFactory with the existing call helper and passes getObjects() to FormDbManager.saveForms or TaskDbManager.saveTasks.

Both save methods delete everything and reinsert inside a transaction. That makes a full replace safe when the back end drops items. The timestamp is written only after the save, so if the call fails it probably throws before the time is stamped. That call-helper behaviour still needs a look.

A test should pin down three things. After a FORM sync, getForm returns the fields in order. After a TASK sync, getTasks returns only the active taskbox tasks, ordered by tasklist_priority. A second sync replaces the stored rows rather than adding to them.